In AlbumFragment, the album-creation listener and the list scroll listener are built with the qualified form AlbumFragment.this, even though neither call sits inside an inner or anonymous class. Plain this is wanted instead, for consistency and readability, with no change in behaviour.

In onClickedAddAlbum, the fragment passes AlbumFragment.this into a new AlbumCreatedListener, and in the list setup it passes AlbumFragment.this into a new AlbumMusicScrollListener. Both calls are in ordinary instance methods of the fragment, not inside an anonymous or inner class, so the qualifier adds nothing. Just a few lines above the scroll listener, the same method already builds MusicItemAdapter with a bare this. The qualified form is probably left over from an earlier version where these listeners were anonymous classes. Using plain this makes the code read the same way throughout.

Both expressions refer to the same object, so behaviour does not change. The listener constructors still receive the fragment reference. Whatever they do with it, such as holding it strongly or weakly, stays as it is. No new test is needed. The existing build, plus a quick manual check that album creation and scrolling still work, is enough.